IconPickerContinuation currently derives from BaseOperation and takes a BaseOperation as its completion. That keeps it outside the project's coroutine continuation hierarchy, so it cannot be handed a real kotlin.coroutines.Continuation from a suspending caller. It should fit the same continuation model as the other suspend state holders.

Today IconPickerContinuation extends BaseOperation and its constructor takes an ActivityLauncher plus a BaseOperation, which it passes to super. It holds the suspended start-for-result state: requestCode, result, options, intent and the launcher. The constructor only accepts a BaseOperation, so a caller that holds a plain kotlin.coroutines.Continuation cannot construct it. That leaves this state holder out of step with the rest of the suspend machinery.

I'll make it extend the project's Continuation base class and take a fully qualified kotlin.coroutines.Continuation as the completion. I spell the type out in full because the simple name Continuation now means the local base class. IconSetContinuation gets the same treatment, and SuspendResultWrapper, which already extends Continuation, takes a kotlin.coroutines.Continuation as its completion too, so the pattern stays consistent. Whatever builds IconPickerContinuation probably needs a look to make sure it passes a coroutine continuation. A test should check that constructing it with a kotlin.coroutines.Continuation keeps the launcher it was given.